On the minipad, a workbook opened from the file list shows the View tab's "Formula bar" item as checked, yet the bar is hidden or toggles the wrong way. The bar should follow the saved preference, matching the checkbox, so users can see and enter formulas.

In PadSubMenuSsView, the View submenu reads "formula_bar_visibility" (default true) and sets the yozo_ui_sub_menu_ss_hide_editor checkbox to it. It then compares that with the current value of action 538, and when they disagree it performs 538 with the negation of the preference. That drives the bar to the opposite of what the checkbox shows. An opened file starts with 538 false from showFormulaBar, so with the default preference the bar stays hidden while the item reads checked. Passing the preference itself brings the bar in line with the checkbox. I keep the disagreement guard so nothing runs when they already match.

The fix alone is probably not enough. DeskViewControllerSS performs 539 with true only for new files, so an opened file's container would stay hidden and showing 538 would have no visible effect. It should perform 539 with true in both cases. The test opens a workbook, taps a cell, and opens the View tab. It asserts the checkbox is checked and the formula field is shown. It then enters "=C1*10" and checks that 50 is drawn and that the formula is stored in A4.